Several answers from the service are wrong or incomplete. A successful result carries an error code of 0 but no message, so clients get no "OK". Spring's own framework exceptions, such as a request to an unknown path, do not come back with the status they describe, like 404. The generated SSO token is stored in plain form. When a customer's paired smartphone acts on a session, it is not named "Kunde", and with the fallback off, storing signatures gets no acting user at all. All four should give the answer a caller expects.

The result builder sets error to 0 and only writes a message when validation fails. A clean result therefore goes out with no message, and I will set "OK" right after the error reset. A failed validation still overwrites both fields. In the exception handler, only exceptions whose class carries a ResponseStatus annotation are refused with their own code. Spring exceptions like NoHandlerFoundException implement ErrorResponse and already know their status, but they fall through to the later generic handling, which probably treats them as server errors. I will add a branch after the annotation case. It logs the refusal the same way, sends getStatusCode() unless the response is already committed, and returns. The annotated case stays first, so its behaviour is unchanged.

For the SSO token, the caller still gets the raw token back, but only its SHA-256 hex digest (UTF-8) goes into setSsotoken. This only works if login looks the user up by hashing the presented token the same way. That lookup lives elsewhere and still needs a look and a change. Tokens already stored in raw form will no longer match after this.

The user-resolution method currently returns the session owner only when ownerAsFallback is true, and otherwise null. The signature-storing path passes false, so it gets null. The decision is that a client type of "smartphonekunde" (case-insensitive) always resolves to "Kunde", matching what the pairing codes use. Any other caller gets the owner whenever a session exists. ownerAsFallback then no longer affects this return, and I should check whether other callers relied on receiving null.

Tests should pin down that a clean result carries "OK", that an unknown path returns 404, that SSO login still works with the returned token, and that the actor is "Kunde" for a customer smartphone and the owner otherwise.